Several places in Utils pass bare literals where a value has to match something defined in another class. The youtuber list loader is restarted with a hard-coded 1, and the favorites reset broadcast uses the raw string "favoriteReset". If the fragment ever changes its loader id or action name, these calls stop working without any warning. They should refer to the values the owning fragments define, the same cleanup being made for dialog types and button ids elsewhere.

Right now Utils restarts the loader in two places, after a refresh and after a download. Both call getSupportLoaderManager().restartLoader(1, null, fragment), where the fragment is a YoutuberListFragment. The favorites reset sends an Intent with the action "favoriteReset" through LocalBroadcastManager. Each literal only works because it happens to match what YoutuberListFragment and FavoriteButtonsFragment use on their own side. Nothing ties the two together. If the loader id changes, restartLoader would start a second loader instead of restarting the existing one. If the action name changes, the favorites list would simply stop resetting.

I'll point these calls at YoutuberListFragment.LOADER_ID and FavoriteButtonsFragment.RECEIVE_LIST_RESET, which means importing FavoriteButtonsFragment. Having the owning fragment define the value is better than keeping a copy in Utils, because the producer and the consumer then read the same field. It also matches how the other call sites now use OptionsDialog.BUNDLE_ARGS_TYPE and BasicDialog.BUTTON_ONE. Those constants have to hold exactly 1 and "favoriteReset" so nothing changes in behaviour. The fragments' own initLoader call and IntentFilter probably need to switch to the same constants too, and I still need to check that. A test should confirm that the reset broadcast still reaches FavoriteButtonsFragment's receiver and that a refresh restarts the existing loader without creating a new one.